On the address edit screen, the shared focus listener is attached only to the recipient name and mobile fields, and the mobile field gets it three times. The ID number and detail address fields should react to focus changes the same way, so every text field except the region field behaves consistently.

Right now recNameEdit gets focusListener once and mobileEdit gets it three times. The two extra calls on mobileEdit do nothing, because each one just replaces the same listener. The existing comment says as much. So credtNumEdit and detailEdit never get the focus behaviour. Those extra calls are probably a copy-paste slip: they were likely meant for the other two fields. The fix is to point those two calls at credtNumEdit and detailEdit and to rewrite the comment so it states the intent, which is that every text field except regionEdit gets the listener.

I am leaving regionEdit out on purpose. It is probably filled by a picker rather than typed into, so focus handling there could get in the way. I still need to check that focusListener copes with these two fields, for example if it switches on the view id or does field-specific validation. A test should check that focusing and then leaving credtNumEdit and detailEdit now triggers the same behaviour as the name and mobile fields, and that regionEdit does not.